The wallet screen and several other screens no longer build against `AppDataUseCase`. The use case now exposes its stored state only through explicit getter functions, such as `getSelectChain()` and `getHideMainAssetsState()`, so every property-style read like `appDataUseCase.selectChain` fails. Separately, code outside `WalletFragment` but in the same module needs to reach the fragment's wallet and account view models. The wallet screen should compile and keep its current behaviour: the hide-assets state, e2Pay entry visibility and click handling, and reading the selected chain.

`WalletFragment` reads several values from `AppDataUseCase` in property style. It uses `hideMainAssetsState` when the view is set up, and `e2payButtonState` and `e2payUserInfo.userPhone` both in the e2Pay click listener and in `upDataClickButton`. It also uses `selectChain` in `upDataChain`. The use case probably now declares these as ordinary functions rather than as properties, so Kotlin no longer maps the property syntax onto them and each read has to become an explicit call. The same mismatch appears across the module: `WalletCoinFragment`, `MarginBalancesFragment`, `WalletNftFragment`, `MessageMainFragment`, `SettingFragment`, `OtcTaskUtils` and the address view models all read the selected chain, the hide state, chain lists, balance maps, OTC currencies, accounts or user info the same way.

I am switching each read to the matching function call rather than adding property wrappers to the use case. Wrappers would keep two ways of reading the same state. Calling the functions directly matches the other callers being updated with this. The meaning of each read stays the same. `upDataClickButton` still shows the e2Pay entry when the phone is non-empty or the switch is on. The click handler still returns early when the switch is off. It still chooses between `E2payLaunchActivity` and `E2payAuthorizeSuccessActivity` depending on whether the phone is empty. `upDataChain` still derives `coin` from `selectChain.coinId`.

I am also moving `walletViewModel` and `accountViewModel` from private to internal. Some code in the same module, probably helpers or collectors kept outside the class, needs to reach them, and internal opens them to the module without making them public. Nearby changes need the same care. `WalletCoinFragment` assigns `isHideAssets` on its adapter instead of calling a setter. `SearchAddressViewModel` builds `AddressListUiState` positionally instead of with the `addList` named argument, probably because the constructor no longer accepts that name. Any remaining property-style reads of the use case elsewhere still need a look.

A test should cover the cases that decide e2Pay visibility: the entry hidden only when the phone is empty and the switch is off, and visible in every other case. It should also check that a click with the switch off does nothing, and that the hide-assets flag picked up at setup matches the stored state.